When the online store's push management screen (StorePushManagerActivity) is recreated, for example on rotation, its push tabs do not come back properly. The fragment is built with its house type as a constructor value, and the system cannot rebuild it after recreation. Each tab should survive recreation and keep showing its own house type.

StorePushManageFragment takes houseType as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds restored fragments reflectively through an empty constructor. This fragment has none, so restoring it probably fails. Even if it were rebuilt, the house type would be lost, because it lives only in a field. The fix is the standard one. I give the fragment an empty primary constructor and keep a secondary constructor taking houseType, so existing callers like the manager activity still compile unchanged. That secondary constructor writes the value into the arguments Bundle under "HouseType", and houseType becomes a getter that reads requireArguments(). Arguments are saved and restored with the fragment, so the value survives. A newInstance factory would also work, but it would mean touching every call site.

The test signs in, sets up StorePushManagerActivity with Robolectric, and recreates it. It then asserts that the restored StorePushManageFragment instances report house types 2 and 3, in that order, which is probably what the activity passes for its two tabs. That checks both that the fragments are rebuilt and that each one keeps its own type.